Several parts of the game refer to FarmHud members by names the class does not have. They expect a screen reference called listener, tutorial overlays called giftPanel and guideActions, a chat window called chatWindow, and methods openStore(int), reset() and closePopups(). As a result those callers do not compile. FarmHud should answer to these names as well as its current ones, and each extra name must behave exactly like the existing member. Code that already uses gameScreen, guideDialog, rankPanel, groupChat, showShop and hideAllPanels must keep working unchanged.

FarmHud holds its GameAction in gameScreen. It creates its panels in the constructor, adding most of them hidden. The tutorial overlays guideDialog and rankPanel are added last so that they cover everything else. Two methods matter here: showShop(int) selects a category in cartPanel, centres it and reveals it, and hideAllPanels() sets the various panels invisible. Some callers use other names for these same things, listener, giftPanel, guideActions, chatWindow, openStore, reset and closePopups, so they cannot reach them. The same kind of gap shows up in several data and dialog classes, and they are being handled the same way.

One option is to rename the existing members to the names those callers want. That would break every caller that uses the current names. Another is to edit each mismatched caller. I would rather keep both vocabularies: add public fields that point to the same objects, and small methods that forward to the existing ones. Assigning the aliases inside the constructor means each alias and its original always refer to the same instance. In particular, giftPanel and guideActions must be set after guideDialog and rankPanel are created. Otherwise they stay null, because the overlays are built at the very end. chatWindow gets the value of groupChat right after that panel is built, and listener is set next to gameScreen.

The fields are public and not final, which is a real edge case. If anything later reassigns groupChat or guideDialog, the alias keeps pointing at the old object. For now the constructor is the only place I know of that assigns them, but that is worth a quick search. The forwarding methods add no behaviour of their own. openStore(tab) calls showShop(tab), and both reset() and closePopups() call hideAllPanels(). Changing hideAllPanels later therefore changes all three.

A test should build a FarmHud and assert identity: listener is gameScreen, giftPanel is guideDialog, guideActions is rankPanel, and chatWindow is groupChat. It should also check that openStore leaves cartPanel visible just as showShop does, and that reset and closePopups leave the same panels hidden as hideAllPanels.